The test helpers can only click rows and tabs. The settings menus and the search result tabs open when they receive focus, as with a TV remote, so a click does nothing there. A new EPG settings test needs a way to move focus onto a list row or view.

The helper object already has clickRow, which finds a text in the visible lists, climbs to the row under the RecyclerView, and clicks the first clickable descendant. The settings screen's menu rows and the search tabs react to focus changes instead of clicks. Tapping them leaves their panels closed, so the EPG settings test and the search test cannot reach the content. I'll mirror clickRow with a focus variant. It finds the row the same way, then searches depth-first for the first view with an onFocusChangeListener and falls back to the row itself. A separate focus(view) can then serve the search tabs directly.

These placeholder layouts don't declare focusability, and requestFocus quietly returns false on a non-focusable view. So focus sets isFocusable first, then requests focus, and idles 300 ms so the listener's work settles. Missing rows should fail loudly with the visible texts. The EPG settings test should pin this down by opening the source, days and timeline panels and using their buttons.